The player launcher callback shows its notices through calls like `c.a.a.b_2.a(...)` and `c.a.a.b_2.c(...)`, with bare `1` passed as the duration. These are one-letter methods on a cryptically named class. Nobody reading them can tell which kind of toast appears or for how long. Both notices should be readable at a glance: the hint about changing the player in Settings, and the error asking the user to install the chosen player. The message text and the long duration should stay the same.

Right now the callback has two notices. When it builds the intent for the MX Player ad package, it shows a hint through `c.a.a.b_2.a(webActivity, ..., 1, true)` before calling `startActivityForResult`. If launching throws, the catch block shows an error through `c.a.a.b_2.c(..., 1, true)`. Which is info-styled and which is error-styled can only be guessed from the single letter, and `1` is a magic number standing for a long duration. The sibling classes are moving to the Toasty library in the same pass: brkan, SingleChannelActivity, TvPlayNewErrorListener and PasswordCheckClickListener. There the `a`/`b`/`c` calls map to `Toasty.info`, `Toasty.success` and `Toasty.error`, so I keep that same mapping here.

I'll call `Toasty.info` for the settings hint and `Toasty.error` in the catch. Each takes `Toast.LENGTH_LONG` in place of the literal `1`, and the trailing `true` for the icon is unchanged. That needs imports for `android.widget.Toast` and `es.dmoral.toasty.Toasty`. The message strings and the control flow stay exactly as they are. The hint still shows before the activity starts, and the error still covers any exception from the launch or teardown. Toasty probably needs to be declared as a build dependency, so that is worth a check. A test would confirm that a missing player package leads to the error toast with the same text, and that the MX path shows the info toast.